The service-site map screen no longer builds against the current shared utilities. Its location-rationale dialog hands off to a helper class whose name is unclear and which nothing else in the project provides. Its toast, navigation and coordinate-conversion calls use method names the utilities no longer expose. The screen should compile again and behave as before. The rationale dialog's confirm button should resume the pending location request and its cancel button should end it. Permission-failure toasts, navigation to the selected site and marker placement should all work as they did.

Right now the `rationaleListener` lambda builds the confirm dialog through `ConfirmDialogUtil` and passes `new ServiceSiteActivity$2(this, rationale)` as the click handler. The field comment says confirm resumes and cancel ends the request. The permission-failure branch for request code 100 calls `ToastUtils.showToast`. The navigate action calls `OpenLocalMapUtil.openNavigation`. Marker building calls `OpenLocalMapUtil.convertCoordinate`. None of these resolve against the utilities the rest of the app is moving to, so the activity fails to compile.

For the rationale handler, I'll write the behaviour inline as an anonymous `ConfirmDialogUtil.OnClickListener`. `onConfirm` calls `rationale.resume()` and `onCancel` calls `rationale.cancel()`. A lambda won't work because the listener has two methods. A separate named class would just move two one-line calls away from the dialog text they belong to. The comment keeps the behaviour description and drops the reference to the odd class.

For the remaining calls, toasts go to `ToastUtils.show` and navigation to `OpenLocalMapUtil.openMap`, with the argument order unchanged: `split[1]`, `split[0]`, name, address. The conversion needs more care. Another screen replaces the same old `convertCoordinate` call with `bd09ToGcj02` because it feeds Amap. These markers go onto the map shown in this activity, and the comment says they use the converted coordinate. So I'll use `toBaiduCoordinate`, probably the right frame here. I still need to check its expected argument order, since it is passed `split[0]` then `split[1]` and the result is read as `latlon[1]`, `latlon[0]`. The parsing weaknesses stay as they are. A non-numeric field still throws `NumberFormatException`, and a coordinate with no comma still fails on `split[1]`.

Other screens are being moved to the same utility names, so they can't drift apart. A test should check the following. Confirming the rationale dialog resumes the request and cancelling it cancels. For request code 100, an always-denied permission shows the settings hint, and any other denial shows the plain message. A known site coordinate ends up as a marker at the expected position. Navigation receives latitude and longitude in the order `openMap` expects.